The melee mobs (Skeleton, SkeletonWarrior, Saurus, Scorpion) each carry an identical copy of the same constructor AI setup and the same overrides for isAIEnabled, getHell, getindex and getAttackStrength. Only the texture name, size, target range, level, drop table and attack value differ. Any tweak to how melee mobs behave, such as the wander speed or the collide attack, has to be repeated in every class, and the copies will drift. I want this shared behaviour defined once, with each mob declaring only its own numbers, and every mob behaving exactly as it does now.

Right now EntitySkeletonWarrior extends ExtendetEntityMob and builds everything itself. It sets moveSpeed to 0.2F and adds swimming, wander, watch-closest and look-idle tasks. It adds hurt-by and nearest-player target tasks with an 8F range, and a private EntityAIAttackOnCollide at priority 4. It points the texture at SkeletonWarrior.png, sets the size to 0.6 by 2.0, and returns 0, 3 and 140 from getHell, getindex and getAttackStrength. EntitySkeleton, EntitySaurus and EntityScorpion have the same structure. Only the texture, size, range (8F or 16F) and those three numbers change.

I'll pull all of this into an abstract EntityMeleeMob that sits between ExtendetEntityMob and the concrete mobs. Its constructor takes the texture base name, width, height, target range, hell, index and attack. It keeps those three values in final fields and returns them from the overrides. The warrior then calls super with "SkeletonWarrior", 0.6F, 2.0F, 8F, 0, 3, 140 and still equips FirstSwordItem in slot 0 afterwards. The override that follows the constructor, probably the health method, stays in the subclass. The host reads health while the entity is being constructed, so a field set in our constructor would not be assigned yet. That is also why I don't turn health into a constructor argument.

The ordering matters. hell, index and attack are assigned right after super(par1World) returns. If ExtendetEntityMob or the vanilla base calls getHell, getindex or getAttackStrength during its own construction, it would see 0. Since getHell was 0 for the skeletons, a wrong getHell would only show for Saurus and Scorpion. I need to check whether that happens. The texture string is rebuilt from a prefix, so each name must match the old path exactly. A test should construct each of the four mobs and check texture, width and height, getHell, getindex and getAttackStrength against the old values. It should also confirm that the warrior still holds its sword.